The settings page's hex bar is meant to show the scooter's registers starting at the register its position picks. Today it shows 32 bytes of whatever reply came last, starting at twice the bar position. That has no fixed link to register addresses, and it throws when the last reply is shorter than the offset. I want the dump to show the bytes read, laid out by register, from the selected register through to the last position on the bar. I also want a check that the whole settings page, including the theme preview's border, draws without failing.

The current test in ScooterSettingsTest works around the old behaviour. It waits until Device.instance.rawBytes holds at least six bytes, flips the seek bar between 1 and 2, and compares the text against copyOfRange of the last reply at p*2. Its own comment notes that a short reply makes the page throw. The cause is that rawBytes is simply replaced by each packet's payload. The bar's offset therefore points into an unrelated, variable-length buffer. Clamping the offset in the page would stop the crash, but the dump would still not say which register a byte belongs to.

So Device keeps rawBytes as a fixed image of 0xff*2 + 32 bytes. onPacket copies each payload to packet.length*2, the place of its starting register. Any bar position up to 0xFF can then take its 32 bytes without running past the end. The rewritten test pins this down. It waits until getSpeed() reads 18500 and sets the bar to 0xB5, the ESC speed register. It expects "44 48 " in the text, because 18500 is 0x4844 and the low byte comes first. It then moves the bar to 0xFF and checks that the text ends with the hex of rawBytes from 0x1FE for 32 bytes. That is the last position and the exact end of the image, so it covers the upper bound that used to overflow.

I also add a test that draws the settings fragment's view onto a Canvas backed by an ARGB_8888 Bitmap of the view's size. Before drawing, I idle the main looper so layout is done and the view has a real size. The test asserts nothing beyond completing, so it catches any exception thrown while the page, the theme preview border among it, is drawn. The test needs the Bitmap and Canvas imports.